The sign-in result classes, AuthTokenResult among them, still extend and implement unclear types like g1.a_2 and e1.j_2. They expose their status through q() and return Status.o or Status.q. Callers and tests cannot tell what these mean. The classes should use the standard safe-parcelable base, the Result interface, getStatus(), and the named success and canceled statuses.

Right now AuthTokenResult extends g1.a_2 and implements e1.j_2. Its q() returns Status.o when accountName is non-null and Status.q otherwise, and the scopes play no part in that. The names say nothing about meaning. From how the class is used, g1.a_2 is probably the safe-parcelable base, e1.j_2 the Result interface, and o and q the success and canceled constants. I want to switch to AbstractSafeParcelable, Result, getStatus(), Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The outcome stays the same: a non-null account name is still the only test. Keeping the unclear names and only adding comments would leave every caller reading q().

The same change has to land in IntentResult, where status code 0 maps to success and anything else to canceled. It also applies to the sibling responses that extend g1.a_2, to the creator's use of the parcel reader, and to every call site of q(). The test should pin down round-trips through CREATOR. A named account must come back as RESULT_SUCCESS. A null account name is left out of the parcel, so it must come back null and map to RESULT_CANCELED.